Some names in the paging fragment base class say something different from what the code does, which makes the header and period-selection logic hard to follow. The flag passed to the report-helper initializer is named as if it concerned header replacement, but it only decides whether to start from the period before the current timestamp. In the header item-click handler, the names suggest "current week" and "current period", but they actually mean "the calendar entry was tapped" and "the period the user picked". Please rename these so that a reader understands the logic without tracing it. Behaviour must not change.

Right now `initializeReportHelper(boolean replaceForHeader)` builds `mReportHelper` from `mEvent` and `mTimestamp`. When the flag is true it replaces the helper with `getNewReportHelperForPreviousPeriod()`. The javadoc already describes the flag as "start with the period before the one containing mTimestamp", so the parameter name is the only thing that disagrees. `usePreviousPeriod` says what the flag does, and the javadoc's `@param` has to change along with it.

In the item-click handler, `selectedCurrentWeek` is true when `position == 0` and `FLAG_HAS_MORE_BEFORE` is set. That is the calendar item. It has nothing to do with the current week, and reports may not even be weekly. I'm renaming it to `selectedCalendarItem`, which matches the nearby comment saying position 0 opens the calendar. `currentPeriod` holds the `dateTime` of the tuple the user tapped, looked up with the offset for the calendar entry. It is then compared with `mReportHelper.getTarget()`, and that comparison is exactly the "is this already the current one" check. Calling the tapped value "current" makes the check look circular. `selectedPeriod` removes that confusion. I'm changing only names here: the expressions, the `FLAG_HAS_MORE_AFTER` check on the last position, and the calls to `replaceReportHelper` with `getNewReportHelperForTimestamp` all stay the same.

I could also restructure the nested condition, for example by pulling the "after" calendar check into its own boolean to match the new one. That would touch logic in a pure rename, so I'm leaving the expressions as they are. Since `usePreviousPeriod` is a parameter name, Java callers are not affected. Callers in subclasses that pass `true`/`false` still compile unchanged. Any comments or docs elsewhere that mention `replaceForHeader` would still need a look.

Because behaviour should not change, the tests should pin down the existing behaviour rather than add new cases. With `FLAG_HAS_MORE_BEFORE` set, clicking position 0 opens the calendar. Clicking the last position when `FLAG_HAS_MORE_AFTER` is set also opens it. Clicking the tuple that matches the current target does not reload, and clicking any other tuple replaces the helper with that tuple's timestamp. Initializing with `true` should produce a helper for the period before `mTimestamp`.